The logon status checker still builds its request parameters with the old store-logon parameter type from the `authconfig` package. The rest of the auth manager now takes the consolidated request-parameter type from `app.auth2`. This file needs to match so it compiles and passes the same kind of parameters.

Today `LogonStatusChecker` imports `authconfig.StoreLogonParams`. It creates one to look up a store: it sets the username to the store name and turns off retry and caching. The surrounding code has already moved off the `authconfig` package. `AuthManImpl` now builds its request context from `AuthManRequestParams` in `app.auth2`, and `Gateway` reads `context.getStoreParams()` as that type. So this checker is the odd one out, and it probably no longer compiles against the new API.

The fix is to swap the import and the local declaration to `AuthManRequestParams`. I keep the setter calls exactly as they are: `setUsername`, `setRetryAllowed(false)`, `setCacheable(false)`. I am assuming the new type exposes the same setters with the same meaning, and I still need to check that. I also need to check whether other callers still reference the old type. A test should pin down that a status check sends parameters with the store name as username and with retry and caching disabled.